The main map screen is only tested for the default parent's account, whose school the transport provider created and so has refuges. A parent whose child attends a school the provider did not create is never exercised. For that parent, after login and accepting the terms, the screen should show "Ruta 4 - Recogida" as not started with a blank stop address. The show-refuges and go-to-refuge buttons must stay invisible, including after the child is picked again from the floating avatars. A regression test should pin this down so refuge controls never appear where no refuges exist.

The map tests all open the main screen through a private helper, mainScreen(). It swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the screen's background work is held in a list. That mimics a device, where the bottom bar's arc is computed while drawing and has to exist before a route arrives. The helper then calls login(), resets the executor, and replays the held tasks on AsyncTask.SERIAL_EXECUTOR. The login() call is hard-wired, so every test runs as the default parent. I can't reach the main screen as any other user without losing the held-work setup.

The case I want is the parent "madre@example.com". Her child's school was not created by the provider, so it should have no refuges. Her first login also goes through the terms-and-conditions screen, which the default login probably skips or handles elsewhere. The path is: launch the login activity, type the email and PASSWORD, and tap the login button. Then wait for the login activity to finish, follow to the terms activity, tap accept, and follow to the main screen.

I'll let mainScreen take a Supplier<Activity> that does the opening, and keep the executor override, reset and replay inside the helper. The existing tests pass this::login and behave exactly as before. The new test passes a lambda with the madre login and terms flow. Two alternatives come to mind. One is a second copy of mainScreen for this account, which would duplicate the timing trick that matters most. The other is a login overload taking an email in the base class, which would still have to handle the terms screen that only this account shows. I'd rather keep that flow inline in the one test that needs it. I'll reword the helper's Javadoc so it no longer says it is login().

The new test waits until tv_bottom reads NOT_STARTED. It then checks that tvSelectedRouteName is "Ruta 4 - Recogida", that tv_stop_address is the empty string, and that show_refuges is INVISIBLE. After that it taps the first floating avatar with pickChild(main, 0), re-entering the route through the child-switch path, which is a separate place that could wrongly reveal refuge controls. It waits for btnLocateOnMap to become VISIBLE as the sign the route reloaded. Then it checks that both show_refuges and go_to_refuge are INVISIBLE, since either button could leak independently.

The test doesn't call map(main), because all its assertions are on views, not map markers. Its expectations also assume things about the fake server's data that still need a look. That data has to include this parent, her child on route 4 as a pickup, and a school with no refuges. The default login must also avoid a terms prompt, or the existing tests would already fail. Nothing else in the file needs to change beyond the call sites passing this::login and the new java.util.function.Supplier import.

The test should pin down that, for a school without provider-created refuges, both refuge buttons stay INVISIBLE on first load and after switching back to the child. It should also pin the route name and the blank stop address, so a later change can't quietly show refuge controls or stale stop data for such schools.